The daily-and-plan calendar test never checks the case where a plan covers the whole visible range. A plan that starts before the displayed weeks and ends after them should put the plan marker on every shown day, today included. Without a test, a regression in how spanning plans are marked could go unnoticed. The test should send such a plan and confirm that today's cell shows the plan marker.

The existing test in DailyAndPlanSelfActivityJobTest waits for the progress view to reach View.GONE and then moves on to "write a daily" through the pop-up. It never covers a plan whose range runs past both edges of the visible calendar. That is the edge case where the marking code probably goes wrong: a start or end date outside the shown weeks could get clipped or skipped, leaving days in between unmarked. I want to pin this down with a test, without changing the activity itself.

I'll send the refresh broadcast the activity listens for, "MOS_ACTION_DAILY_AND_PLAN_REFLASH", with FlAG_BROADCAST_TYPE set to 1. I'll give it a start of 2000-01-01 09:00 and an end of 2099-12-31 18:00, so the plan spans any weeks the test could show. Then I'll idle the main looper. To find today's cell, I'll do a breadth-first walk of the calendar's view tree. I'll match the view whose LunarCalendar tag has the current YEAR and DAY_OF_YEAR, and read its layoutTipHint child. The assertion is that the tip's tag equals R.drawable.abc_ic_count_plan. This relies on the adapter tagging the hint with its drawable id, which I still need to confirm. Afterwards I'll wait for progress to be GONE again, so the later pop-up steps start from the same state they do now.